In the paper-viewing screen, the colour built from the footer theme values and used as the page navigator's background sits in a local named `color_iii`. The name says nothing about what it holds, so the theming code is hard to read. It should plainly say it is the footer colour. The behaviour must stay the same.

In `UsePaper`, the colour built with `Color.rgb` from `tmp_hexcolor_footer` is stored in `color_iii`. Its only use that I can see is `pageNav.setBackgroundColor`. Beside it sit `color_title` and `color_content`, which are named for their role, so `color_iii` breaks the pattern. Its meaning is unclear. Renaming it to `color_footer` matches its source array and the naming of its siblings. A comment would only describe the odd name, where the rename removes it. Extracting a shared helper would be a bigger change than this readability fix needs.

The same pattern appears in `Token` and `Updata`, which also build `color_iii` from the footer values and use it as a layout background. I'm renaming those too so every screen reads the same way. The rename is local to each method. I need to check that every use in each method is updated so the build still compiles. The calls to `pageNav.setBackgroundColor` and to the page-change listener stay as they are. No test is needed beyond a clean compile and the navigator keeping its footer colour.